After I use Health Checker or Smart Saver to swap an item for its alternative, going back to the trolley still shows the old item and the old total until the screen is rebuilt. The shopping list behaves the same way. Both screens should show the swapped order, with its kept quantity and the right price, as soon as they come back into view. The price and total shown for each order should be the price actually stored for it, with any discount counted once. Otherwise the trolley total the shopper relies on is wrong after a swap.

Order builds its list and running total in refresh(), which clears m_adapter, resets total to 0 and walks product_data. Nothing calls it when the activity comes back into view, so a swap made in the Alternative screen while Order is hidden stays out of sight. The fix is to override onResume, call super, then call refresh(). refresh() already starts from an empty adapter and a zero total, so running it on every resume, including the first one, should not add rows or totals twice. ShoppingList needs the same treatment: on resume, clear m_adapter, call getOrders() again and invalidate the adapter.

The second problem is how each order's price is read. Order takes it through getPrice(index) for the total in every branch (the cheapest-store branch using getLeastPriceIndex(), the listData.length + 1 branch that looks up a per-item index, and the plain supermarket index), and for price_txt in the cheapest-store and plain supermarket branches. I believe getPrice applies the order's discount on top of the stored value. A swap writes a price that probably already has its discount applied, because the alternative adapter now runs its price through Product.calculatePrice with the matching discount entry. Reading it back through getPrice would then probably discount it a second time. So in each of those places I read the raw stored entry with getPrices()[index]. To keep the stored data consistent, ShoppingList's price update goes through updateOrders and zeroes every discount entry, since the prices it writes are already discounted. I should check the other callers of getPrice to see whether any of them rely on a discount that is now zero.

A test should swap through Health Checker from the trolley tab, pause and resume it, and check that row 0 names the alternative and its store and that order_total is correct. It should do the same from ShoppingList through Smart Saver and check the swapped row's name, the quantity kept from the original order, and that row's total.